The chat buffer gives wrong results. addChatLine throws an out-of-bounds error as soon as it runs. Shifting history, the size cap and getLine each read the line count differently, so they disagree about how many lines exist. Lines get lost, stale lines come back, and valid indices return null. Every operation should agree on one true count of at most 100 lines.

The size field is stored in a scaled form. Every read multiplies it by a factor, and addChatLine changes it with size -= 16964747. Right now pushMessage uses 1110443596, getLine uses -1300362743, and addChatLine uses 1727134170 for the loop and -1668825214 for the cap. These cannot all give the same count. So the shift loop, the bound check in getLine (indices outside 0..size-1 give null) and the size-less-than-100 cap each see a different number. Also, addChatLine reuses the slot at lines[525589817], which can only fail, while pushMessage correctly takes lines[99].

I will make every read use the single factor -1547807523 and fix the reused slot to lines[99]. That factor is probably the one that matches the 16964747 step, but I still need to confirm it, and check any other reads of size elsewhere. Storing size plainly would also work, but it means touching the update sites too, so I am only making the reads consistent. A test should add more than 100 messages and then check three things: the count stays at 100, getLine(0) is the newest line, and getLine(size) returns null.